The learning-progress data source opens a default Realm instance in almost every write method and in `wordInLearning`, and never closes it. Over a long training session these unclosed references pile up. If anything throws between beginning and committing a transaction, the instance is left stuck mid-write, and later writes on that thread can fail. Every method should release the instance it opened, whether it returns normally or throws. A failed write should be rolled back, not left open, and the original error should still reach the caller. What each method stores must not change.

Right now `updateTime`, `saveLearningForTomorrow`, `saveLearningForToday`, `updateProgressForExercise`, `updateErrorForExercise`, `updateIntensiveProgress` and `updateFastBrainProgress` all call `Realm.getDefaultInstance()`, then `beginTransaction`, mutate `progress`, and `commitTransaction`. None of them calls `close`. `wordInLearning` opens an instance to run a count query and returns the result without closing it either. Default instances are reference counted per thread, so each call leaves the count one higher. The underlying Realm can then never be fully released, even when every caller that actually owns one is done with it.

The second problem is exceptions. If `setError`, `incrementProgress`, `copyToRealmOrUpdate` or the date calculation throws after `beginTransaction`, nothing cancels the write. The thread's Realm stays in a transaction, and the next `beginTransaction` on that thread would most likely fail. A caller might then see a confusing error far from the real cause.

My fix is to wrap each body in try/catch/finally. The catch block cancels the transaction when `realm.isInTransaction` is true and then rethrows the original exception, so callers still see what went wrong. The finally block always calls `realm.close()`. `wordInLearning` only reads, so it needs just try/finally around the query. I considered `executeTransaction`, which rolls back on failure but still leaves the instance open, and Kotlin's `use`, which closes but does not roll back. Either would mean mixing two styles. Keeping the explicit `beginTransaction`/`commitTransaction` calls inside one try block keeps the existing structure readable. It also leaves the comments about write transactions and about reading `errorBits` before `setError` clears them exactly where they are. I'm not touching that ordering or any field logic. The `isInTransaction` guard matters because the exception may come from `beginTransaction` itself, and cancelling a transaction that never started would throw and hide the real error.

Edge cases: in `updateTime` the instance is opened only inside the `!isLearned(progress)` branch, so the try block belongs inside that branch as well, and a learned word opens and closes nothing. The objects passed in are managed objects that the caller probably obtained from its own instance on the same thread. Closing our extra reference should only decrement the count and leave those objects valid, but I want to confirm callers really hold their own open instance. If one relied on these leaked references to keep results alive, it would break once the leak is gone. In `saveLearningForTomorrow` the fields are assigned inside the transaction before `copyToRealmOrUpdate`, and that stays as is.

Other helpers in the class, such as `getTrainingTypesByErrors` and whatever else calls `getDefaultInstance`, probably need the same review. I'll check them, but this pass covers the write methods and `wordInLearning`. Callers shouldn't need changes, because signatures and thrown exceptions stay the same.

A test should check that after calling each method the global instance count for the default configuration is back to its previous value, including for `wordInLearning` returning both true and false. It should force a failure inside the transaction and check three things: the exception propagates, the Realm is no longer in a transaction, and a following write succeeds. It should also confirm that the stored values are unchanged. That covers the step reset to 0 with the next working day, the error-bit crediting in `updateProgressForExercise`, and `learningTime` accumulating only while the word is not learned.